Pausing a component's animation doesn't hold when that animation runs as part of one of the animation helper's sequences. Only the single property animator playing at that moment pauses. The set keeps timing its other children, so the sequence drifts or carries on. Pause should freeze the whole sequence the animator belongs to, and play should resume exactly what was paused.

Today the listener keeps the last ValueAnimator that reported an update in mAnimator. pause() calls pause() on it when it is running, and sets mPause. play() resumes that same animator and clears the flag. When that animator is a child of an AnimatorSet, the set still times its children on its own. Pausing one child doesn't stop the sequence: the next child can start on schedule, or the set's timing no longer agrees with the paused child. The right thing to pause is the enclosing set. AnimationHelper keeps its sequences in animationSetMap, so on pause I can scan its values for a set whose getChildAnimations() contains the playing animator. I pause that set, and fall back to the animator itself when none contains it.

I'll keep the playing animator (mPlaying) and the thing actually paused (mPaused, typed as Animator) apart. play() then resumes whatever was paused and clears the reference. isPause() becomes simply "something is paused", so the boolean can't fall out of step with the object. If nothing is running, pause() returns early and leaves state untouched. Calling play() without a pause is a no-op. getChildAnimations() lists only direct children, so nested sets probably still need a look. A test should start a helper sequence, pause through the listener, and check that the set is paused, isPause() is true, and play() resumes the set.